Our HTTP connection wrapper implements only the app's own small connection interface, so the FileDownloader library cannot use it. Downloads that go through that library therefore lose the connect options the wrapper already applies. We want the wrapper to act as a FileDownloader connection and to have its options holder act as the connection factory the library asks for. Requests should then go through our configured URLConnection, and the library should get its headers, response code, input stream and request method from it. Non-HTTP URLs should keep working: the response code stays 0 and a request-method change is reported as not applied.

Today HttpConnection wraps a URLConnection and implements our own Connection interface. It has a disconnect() that forces the input stream closed, a getResponseCode2() that returns the HTTP status, or 0 when the connection is not an HttpURLConnection, and a getHeaderFields() that returns the response headers. The FileDownloader library expects a FileDownloadConnection, which has a different set of methods and names. So the wrapper cannot be handed to the library, and the nested OptionsHolder, which already stores ConnectOptions, has no way to build connections for it.

I'll switch the implemented interface to FileDownloadConnection. I'm not writing an adapter around the old type. The class is thin enough to map straight onto the URLConnection. disconnect() becomes ending() and keeps its stream-closing body. getResponseCode2() becomes the overridden getResponseCode() and still returns 0 for non-HTTP connections. getHeaderFields() becomes getResponseHeaderFields(). The new methods delegate. addHeader uses addRequestProperty. getRequestHeaderFields returns getRequestProperties. getResponseHeaderField and getInputStream pass straight through, and execute calls connect(). setRequestMethod casts only when the connection is an HttpURLConnection and returns false otherwise. dispatchAddResumeOffset returns false, so the library handles resume itself and does not rely on us to add range headers. OptionsHolder gains create(url), which builds a new HttpConnection from the stored options. That probably means OptionsHolder also needs to implement the library's connection-creator interface, and I should check that.

Every caller of disconnect(), getResponseCode2() or getHeaderFields() needs updating. The old Connection interface may become unused. One edge case: getRequestProperties throws once the connection has been opened, so the library must not ask for request headers after execute(). A test should check a few things. A file: URL gives response code 0 and setRequestMethod returns false. An HTTP URL applies the method and the headers. create() passes the holder's options through, including when they are null.